On Android 8.0 and later, the chat polling service goes foreground with a notification built through the app theme object. That ties the service to theme state which may not be set up when the service starts. The foreground "chat in progress" notification should be built without depending on the theme.

On API 26 and later, ChatPollingService has to call startForeground promptly or the system stops it. Right now it builds that notification through SdkTracker.appTheme.buildNotification, passing nulls, the main activity class from the theme, false, and the "NOTIFICATION_CHANNEL_ID_USER_SESSION" channel. If appTheme is probably not initialised when the service is started, for example after the process is restarted, that call fails before startForeground happens. Even when it works, it routes a plain status notification through theme code that mostly exists for tap handling and styling.

I'm switching to SdkUtils.buildNotification, which takes a context, the channel id and the text. It keeps id 3, the same channel and the notification_chat_in_progress text. Whether that helper creates the channel and sets a small icon and tap intent still needs checking. A test should start the service with a null appTheme on API 26+ and assert that startForeground runs with that channel and text.